The goods detail entity is moving its game id and goods catalogue id from text to numeric values. The service-fee request in the combo-goods edit adapter builds its parameters from these getters and must keep sending them as strings, or the price form stops compiling and working.

The adapter builds a HashMap<String, String> for the service-fee request and fills it from goodsDetailsEntity.getGameId() and getGoodsCatalogueId(). Once those getters return numbers, putting them straight into a String-valued map no longer compiles. The same pattern appears in the modify-price dialog and in the duplicate-account handling of the goods manage view model, so all of them need the same fix. The new game centre entities also hold gameId as a long, which fits the type move.

Wrapping each value in String.valueOf keeps the map and the request format as they are. The other option is to retype the map to Object, but that would change what CommonRequest sends. One edge case needs checking. If the getter returns a boxed type and the value is null, String.valueOf yields the text "null", where the old code sent an actual null, so the entity's field type still needs a look. A test should check that the request carries the numeric ids as plain decimal strings.